When a step-area chart is zoomed or panned, the filled area stops at the first and last points that fall inside the visible range. It leaves empty gaps at the left and right plot edges. The area should run to the edges of the plot, so it looks continuous while scrolling.

In ChartStepAreaType, drawBegin and drawEnd currently come straight from ChartType.findFirstVisible and findLastVisible over minValue..maxValue of the argument axis. The path therefore begins and ends at the outermost points inside the range. Any stretch between the plot edge and the nearest visible point goes unfilled, even though a step from an off-screen point would cover it. The fix is to widen the range by one point on each side: drawBegin becomes one less than the first visible index, and drawEnd one more than the last. I clamp these with Math.max against indexBegin and Math.min against indexEnd so they never leave the data range. findLastVisible still searches from drawBegin, which now may be one point earlier.

I widen the indices rather than adding interpolation at the edges. A step shape from the outer neighbour already covers the gap, and the plot probably clips drawing to its bounds; that still needs a check. The edge cases are no point outside the range on either side, where the clamps apply, and the case where nothing is visible. That last case depends on what the find helpers return and needs a look. A test should pin down that a zoomed window produces an area path that starts at the previous point and ends at the next point, and that a fully visible series is unchanged.